Text shadow softness does not match between the add-text dialog and the text on the collage. When I reopen an existing text to edit it, the dialog preview's shadow differs from what the canvas draws. Saving the dialog should give the canvas the same shadow the preview showed, and reopening and saving with no edits should leave the shadow unchanged.

In MainEditorActivity the dialog keeps a single shadowRadius. It feeds that straight into editText.setShadowLayer for the preview and hands it to TextSticker.setShadowBlur when a text is created or updated. On reopen it reads getShadowBlur() back unchanged. The preview and the sticker's stored blur are probably on different scales. So the number that looks right in the dialog is not the number the sticker needs, and the mismatch carries through every open and save. I plan to keep shadowRadius in preview units inside the dialog and convert only at the sticker boundary. I divide by 5 when loading from t1 and multiply by 5 in both the new-sticker and existing-sticker save paths, so all three stay in step. The alternative is to scale inside the dialog's preview call. That would leave the stored value ambiguous, and it scatters the factor.

One edge case: if getShadowBlur returns an integer, dividing by 5 truncates. Stored values that are not multiples of 5 would then drift on a no-edit round trip, so the return type needs a look. A test should open an existing text and check that the preview's shadow radius is the stored blur divided by 5. It should also save without edits and check the stored blur is unchanged.